When the cached profile list is loaded from the local list cache and anything throws while the row is being read (for example, a JSON parse of the stored data or load-strategy info fails), the query cursor is never closed. Only the helper is released. This leaks database cursors on the error path. The cursor should be released on every path, both success and failure.

Right now `loadCachedProfile` declares the `Cursor` inside the try block. It closes the cursor only after reading the first row, just before `onSuccess`. The finally block closes only `cacheHelper`. If `moveToFirst`, a column read, or one of the `AndroidJsonBinder.fromJson` calls throws, control jumps to the catch. That calls `onError(0, "")` and skips the close, so the cursor stays open until it is garbage-collected. Android reports that kind of leak, and repeated failures can exhaust cursor windows.

I'll declare `cursor` next to `cacheHelper` before the try, initialised to null, and assign it inside. The null-checked close moves into finally, ahead of `cacheHelper.close()`, so the cursor is released before the helper that owns the database. The cursor stays null if the `ListCacheHelper` constructor or `queryList` throws, so the null check covers those paths. The cursor now stays open during `getCallback().onSuccess(...)`. That should be harmless because the data has already been copied into `listCacheData`.

A test should force a parse failure and check that `onError` fires and the cursor is closed. It should also check that a normal load still closes the cursor and passes the data to `onSuccess`.